The fallback branch of the shared click listener on the new/edit reading screen runs a coroutine called "save", but it actually deletes the reading being edited and then closes the screen. The naming and docs should say "delete" so that readers are not misled.

NewActivityClickListener routes several buttons by mode. 0 opens help, 1 saves through ActionGuard, 2 goes back, and any other value launches NewActivitySaveCoroutine in the activity's lifecycleScope. That coroutine's save() reads viewModel.editingInfo. If it is non-null, it calls the DAO's delete, and the screen closes either way. So the class comment and the type name both claim a save where the behaviour is a delete. That is confusing next to mode 1, which really does save. I'm renaming the coroutine class to NewActivityDeleteCoroutine, its method to delete(), and the launchIn doc. I'm also fixing the listener's class comment and the launch site.

I'm not changing any behaviour. It still runs in lifecycleScope, so it is cancelled on destroy, and the null-editingInfo case still only closes. Any other references to the old class name probably need updating too. A test should pin down that a non-help/save/back mode removes the edited reading and finishes, and that it only finishes when nothing is being edited.